The complaint screen and the login screens call helper methods under short, meaningless names: Toasty.G and Toasty.H for toasts, and AutoTrackerAgent.i for click tracking. Other places use different names for the same thing. That makes the code hard to read and keeps the build from compiling against the toast and tracking helpers as they are now named. Every call site should use the same, readable helper names.

In the complaint activity, the submit error and success paths and the "please choose a report type" branch all show their message through Toasty.G(context, text). trackCommitClick logs the click through AutoTrackerAgent.i(view) and then calls onCommitClick. The login-side screens do the same job with Toasty.H(context, text, 0) and AutoTrackerAgent.i, and PerfectActivity uses AutoTrackerAgent.onViewClick. The helpers now go by readable names: Toasty.normal for a plain toast and AutoTrackerAgent.onViewClickAgent for click tracking. The cryptic calls are probably no longer available, so I'm moving every caller to those names. I'll keep aliases out of the helpers so there aren't two names for one operation.

This file only needs a rename. The messages, the 200 check on apiResult.getCode(), finish(), and loadingBuilder.dismiss() all stay as they are. The two-argument form matches the old G call, and I should confirm that Toasty.normal has a (Context, CharSequence) overload. The sibling files need matching renames as well: setCanceledOnTouchOutside on the loading dialog, the RouterManager navigate methods, StringUtils.isPhoneNumber and containsIllegalCharacter, and isRuleChecked. A compile of the module plus a manual check that the toasts still appear and clicks still reach the tracker covers this.